The video details screen's snackbars ("No Data" and "Something went wrong please try again later") are anchored to whatever view holds focus. When nothing is focused, which a real phone allows, this breaks. A response body that is not valid list JSON also produces no error and no retry. The error-and-retry behaviour should work in both cases.

FetchDataTask builds both its snackbars with Snackbar.make(activity.getCurrentFocus(), ...). That only works when some view is focused. The test helper Host.launch hides this: it takes a focus id and sets the current focus on R.id.relatedList or the recycler view before starting the activity, so the tests never hit the null-focus case. I'll anchor the snackbars on activity.relatedList, which is always there. I could also fall back to the decor view, but the related list is the natural anchor. When the fetch succeeds I'll reset minIndex to 0. A JSONException is currently only printed, so I'll route it through handleResult(null) so that a body like "<html>" counts as one failed fetch and goes through the retry logic. The other list screens probably need the same two fixes. The home screen and its tests are part of this.

For the tests, launch drops its focus argument and uses buildActivity(...).setup(), so screens start with nothing focused. That changes the call in DetailsTest. The shared test should cover both a 500 status and a 200 status with an unreadable body. For each, it should check three requests before the error, then three more after RETRY, followed by a new error snackbar.